The analytics plugin that reports playback events to the two Google Analytics trackers no longer matches the internal helpers it relies on. Those helpers have been reworked: video info, the option readers, session state, the tracker factory and the extension-style parameter builders now have different names and shapes, so the plugin does not build against them. Bring the plugin in line with the current helper APIs without changing what it reports. The same events, dimensions, extras, product account and flush-on-release behaviour must still reach both trackers, and COMPLETE and END must still be sent at most once per session.

Today the plugin builds its GA3 payload by calling a free `fillDimensions` function with the session handler from `gaService` as its first argument. It then chains `fillMetrics`, `fillParams` and `addParams(container.getGaExtras())`. It passes `VideoInfo` into `notifyError`, flushes GA4 through `gA4Service.flush()`, and replaces the loading timer by assigning `session.primaryTimer` directly. It guards COMPLETE and END on `session.wasStarted`, feeds `GAServiceOptionsMapper.map(container)` into `setProductUserAgent`, and builds its tracker with `AbstractTracker.createProvider`. Each of these calls now points at something that has been renamed or reshaped in the internal package, so the plugin has to follow.

Most of the work is mechanical renaming, but I want each call to land on the equivalent helper and not just on something that compiles. `fillDimensions` is now an extension on `EventDataBuilder`, so I call it on the result of `gaService.createSessionHandler()` and keep the other arguments in the same order. That probably means `createSessionHandler` returns that builder type, which I should confirm. The video type is now `VideoInfo2`, which `VideoInfoParser.parse` returns, so `notifyError` takes that. The extras are exposed as a `gaExtras` property on the container rather than a getter function. The tracker factory is `AbstractTracker.create` with the same two arguments.

The options mapper needs the most care. It now has two functions: `getPlayerUserAgent` reads the environment's account, and `getProductUserAgent` reads `GA_PRODUCT_UA` from the options as a nullable string. The old value fed `setProductUserAgent`, so the product variant is the right one, not the player one. I still need to check that `setProductUserAgent` accepts a null, since the new function returns `String?` when the app gives no product account.

For the session I use `setTimer(PausableTimer())` instead of assigning the field. The branch right after it still calls `session.primaryTimer.reset()` when seconds-watched is tracked. So `setTimer` has to install the new timer as `primaryTimer`, or the reset would act on a stale instance. I need to verify that in the session class. `wasStarted` becomes `isStarted` in `onComplete`, `onError` and `onStop`. The conditions keep their exact shape: COMPLETE and the stop-time END require `isSessionStarted && !isStarted`, while `onError` checks only `!isStarted`. Each branch then calls `session.onStart()` so a second event is suppressed. GA4's pending-event flush becomes `sendPendingEvents()` and still runs after `gaService.release()`.

I considered keeping thin adapter functions with the old names so the plugin could stay untouched. That would leave two names for every concept in a small internal package and hide which mapper variant is meant. Calling the new names directly is clearer, and the blast radius is one file.

Tests should pin down behaviour, not names. A GA3 event should carry the container's extras and the dimensions built from the parsed video info. The product account from the options should reach `setProductUserAgent`, and a missing option should not fail. Releasing should flush GA4's pending events. Error followed by stop should send END only once, and complete after a started session should send COMPLETE once. After a loading-tracked event, the primary timer should be a fresh, reset instance.